The upgrade-prompt dialog callbacks reach through the device's presenter to check whether it is a GB Showbox unit and to record that the prompt was answered. That state belongs with the device's status, so callbacks should read and record it there.

GbUpgradeDialogCallback currently calls device.presenter.isGbDevice() to choose between DeviceUpgradeActivityGBShowbox and DeviceNewUpgradeActivity. On the non-GB path and on decline it calls device.presenter.markPrompted(true). The sibling callbacks (GbUpgradeSkipCallback, ConnectApDialogCallback, UpgradeConfirmListener) do the same through presenter or through a differently named setter on devStatus. This leaves two places that claim to own the same flag and risks them disagreeing. DeviceProperty is gaining markPrompted and isGbDevice. isGbDevice derives the GB check from uartPassPort being non-null and greater than zero. So I'm pointing every callback at device.devStatus instead of keeping a presenter shim.

This is a straight rename of the receiver. The dialog-dismiss order and the branch structure stay the same. GB devices still go to the Showbox activity without marking prompted on confirm, which keeps current behaviour. A null uartPassPort now counts as non-GB. Other devStatus renames in nearby files (isInternetOn, isUpdateAvailable, ssid) probably need a look so everything compiles together. A test should pin down that confirm routes on isGbDevice, and that both decline and non-GB confirm leave prompted set.